The avatar on the group creation screen does not render as a circle. Instead, it shows as a square image with an odd translucency. It should be round, like avatars elsewhere in the app, so the header looks consistent and the picture is drawn fully opaque.

In the group creation screen, the avatarView is a BackupImageView, and it is configured with setImageAlpha(AndroidUtilities.dp(32)). That value is a pixel size, not an alpha level. So the image gets an alpha that depends on screen density, and no corner rounding is ever applied. The intent is clearly a round avatar, which is why the argument is a dp radius. The right call is setRoundRadius with the same dp(32). Fixing the alpha or leaving it out would not make the avatar round, so neither would work.

The same mix-up appears in many other avatar setups, such as UserCell, UserCheckCell and the red packet popups, and they all need the same change. The radius is not always half the view size. This one is 32dp on a 57dp view, so it is probably larger than the view needs, but it still gives a circle. A test should check that the avatar draws round and fully opaque.